Compound resources that union several child resources mishandle three kinds of request. A plural restriction such as contributors.name is decided by looking only at the first child, so it fails when that child does not map the plural, whatever order the children come in. A "not." restriction on a constant like kind, or on a joined attribute like authorName that is not selected, still keeps the matching rows instead of leaving them out. And a joined attribute such as authorName comes back missing when a plural is selected beside it. All three should return the correct rows, totals and fields.

In UnionQueryExecutor, every place that sorts restrictions into plural and non-plural calls noPluralAttributeInPath on the first key of resource.getChildResources(). Publications has one child that maps reviews and another that maps contributors, so one of those paths is always judged against a child that lacks it. I'll write a single pluralAttributeInPath that asks only the children that have the attribute's path string, and calls the path plural if any of them say so. A path that no child has, such as an internal or id path, counts as non-plural. Both pluralRestrictions filters and filterOutPluralRestrictions then use it. That keeps the choice out of child order, the same way selections already go through filterOutPlural.

The negation bug is in UnionSql. addHavingRestriction with a list of values never gets the operator, so UnionEntity builds every having restriction as a plain inclusion. That is probably where constant and unselected joined values end up. I'll pass the QueryOperator in, keep the aliases that came from NOT_IN, and have UnionEntity.build set UnionOperator.NOT_IN on those. The build signature gains that set, so the caller in UnionSql changes too, and the callers of addHavingRestriction need a look so they pass the operator through.

When a plural is selected, the item copy keys single attributes by whatever keyByCaseInsensitive finds in attributesMap for the attribute's own name. For a joined attribute that name probably differs from the selected key, so the value is dropped. Copying by the selected key string fixes that.

Tests should pin down four things. First, not.kind=book leaves the books out and gives the right total. Second, authorName restricts rows even when it is not in fields, and its negated form works. Third, authorName still appears next to reviews on a single publication, and a filter on it works while contributors is selected. Fourth, restrictions on reviews and on contributors both work, whichever child comes first.